The inquiry form test and several other tests wait for a toast by checking only the latest toast's text. If another toast shows up first, the expected message is missed, and the test times out or becomes flaky. The waits should pass once the expected message has been shown at any point.

Right now the wait in the inquiry form test compares String.valueOf(ShadowToast.getTextOfLatestToast()) against the "Thank you, Test User…" message. The condition passes only if that confirmation is still the newest toast when the poll runs. If any later toast covers it, the condition never becomes true. This is a race and does not tell us whether the server's message was actually shown. The same pattern appears in ForumTopicTest's toast helper and in the YoutubePlayerActivityTest waits, so I'll fix all of them the same way.

ShadowToast.showedToast(text) checks the whole history of shown toasts, so it fits what these waits actually mean. I'm leaving the plain assertEquals on getTextOfLatestToast in the comment test alone. It runs right after a synchronous click, where the latest toast is exactly the one I want. The condition should pass as soon as the exact message has appeared once, and the assertions on the recorded inquiry after it stay unchanged.